The track info listener and runnable classes for the audio activities use unclear field and parameter names such as val$item, this$0, audio271983 and audioItem. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. The fields and constructor parameters should have plain descriptive names, applied the same way across all these classes, with no change in behaviour.

In Audio271983_TrackInfoListener, the activity field is already called activity, but the captured item is stored in val$item. The constructor takes audio271983 and audioItem. onTrackInfo reads val$item.title and val$item.description into trackInfoTitle and trackInfoDescription. I rename the field to item and the parameters to activity and item, and assign them with this.activity and this.item. The field reads become this.item.title and this.item.description. The logic stays the same: it removes dialog 3, cancels the request, fills the fields (blanking artist, album and year when trackInfo is null) and keeps the existing ordering comment.

The sibling classes get the same cleanup so the naming stays consistent. The BasicTrackInfoRunnable and TrackInfoListener classes for Audio271982, Audio271988 and Audio271983 use this$0 or val$item in various mixes. Audio271983_MetadataResultListener also has a trackInfo2 parameter, and Audio271982_TrackInfoListener has a lowercase trackinfo. This is a pure rename, so nothing should behave differently. The existing track info dialog tests, if there are any, should pass unchanged, including the case where trackInfo is null.